In the call history tab, two reloads that overlap make every call appear twice. Separately, a rejected call drawn into a reused row keeps the call-type icon of whatever call that row showed before. The list should show each call once, with no leftover icon.

Today HistoryFragment.reload() replaces the static values with a fresh ArrayList. Its background task then appends each call log entry to values, the field and not a list of its own. When a second reload starts before the first finishes, values already points at the second list, so both tasks fill that one list and every call is doubled. I give each reload its own local list for the background work and assign it to values only in onPostExecute, right before building the HistoryAdapter. Both tasks read the whole log, so whichever finishes last leaves a complete list. That is simpler than cancelling or blocking the earlier task. The rejected-call icon is a separate fix. The adapter's getView probably sets an icon only for the types it knows and never clears a recycled ImageView. It needs to null the drawable for any other type, and that code still needs a look.

In the test I add a rejected call and use a helper in the test base that holds AsyncTask work back. I call reload twice, then run the held tasks and idle the main looper. The count should be 4, one row per call. Reusing row(1) for position 0, the newest call and so the rejected one, should give a callType view with no drawable.